Today the server program only publishes the SOAP web services. There is no way to move files to or from a node's upload target folder. We want the same process to also offer the file-transfer service over RMI. It should run on localhost at a configurable port, start along with the web services, and shut down with them, so that local clients can read, write and delete indexed files.

MercuryServer starts the Spring context and creates a CXF Server for each @WebService implementation, keeping them in the servers list. stop() destroys each one. Nothing else runs. The RMI side will live in its own class, RmiServer. It exports IFileTransferRMI through Spring's RmiServiceExporter, registers it under FileTransferRMI, and listens on the port from mercury.rmi.port using loopback-only socket factories. Because of that, the entry point only has to hold one more field. I set it at the end of start, after the CXF endpoints are published, and pass it the same ApplicationContext so that it can fetch IFileIndexLogic. stop() then calls rmi.stop() after destroying the CXF servers.

There are edge cases. If the RMI startup throws, for example because the port is taken or the property is missing, start fails after the web services are already up. Those endpoints are probably left running, which is worth a look. A test should start the server, check that the echo call works through the registry at the configured port, and check that after stop() the registry no longer accepts calls. The class Javadoc also needs a line saying that RMI services are served too.